The fill style decoder's uses of FillStyle don't clearly point at the fill style type in com.flagstone.transform.fillstyle, so the factory's type parameter and list type are ambiguous. It should tie unambiguously to that type, matching the shape and line style code that consumes its output.

Today ActionDecoder implements SWFFactory<FillStyle> and its getObject takes a List<FillStyle>, using the bare simple name. The leading type byte picks the class: 16 and 18 give GradientFill, and 64 to 67 give BitmapFill. Any other byte throws a CoderException and nothing is added to the list. The bare name is the problem. If another FillStyle is visible here, or the import resolves to the wrong class, the factory's generic type won't match what ShapeStyle2, LineStyle2, MorphLineStyle2, ShapeStyleRecord and ShapeDefinition3 pass in. Those callers are moving to com.flagstone.transform.fillstyle.FillStyle.

I will spell out the fully qualified name in the implements clause and the parameter type instead of adjusting imports, so the binding can't drift. The unsupported-type message changes to the qualified name as well, so any test that matches the old exact message text needs updating. The decoding logic itself stays the same. A test should decode a known gradient and bitmap type into a list of the qualified type, and check that an unknown type throws CoderException and leaves the list empty.